The view lookups in FragmentReadPlaybookSearchBinding point at view IDs through `R.ViewIds`. Other bindings, fragments and activities across the project use the same form and are being moved with this one. The lookups should resolve against the standard `R.id` class, so the search screen's binding compiles and finds its views again.

Today FragmentReadPlaybookSearchBinding's bind routine finds etWords, ivClear, rvResult and tvCancel one after another through `R.ViewIds`. The first one missing breaks out of the `missingId` block and is reported by its ID. llContent is the root cast to LinearLayout and never has its ID looked up. I take `R.ViewIds` to be a nested class name the resource reference should not use, because Android puts view IDs in `R.id`. Other generated bindings, VoiceListFragment and GameLoadActivity are being moved off `R.ViewIds` too. One Kotlin file keeps its `ViewIds` name by aliasing `R.id as ViewIds` on import. That trick is not open to this Java file, so I write `R.id.*` directly.

Only the ID references change. The lookup order, the null checks, the root cast and the missing-ID reporting stay the same. Everything depends on the layout still declaring these four IDs in `R.id` with matching names. I should check that, and also search the whole project for any `R.ViewIds` left over. A test should inflate the layout and confirm the bind succeeds. It should also check that removing, say, rvResult makes the error name that ID.